The HTTP request code is hard to read because several names say the wrong thing. The field that holds values sent as HTTP headers on GET requests is called `queryParams`, while the real query string comes from `params`. That invites callers to put query values in the wrong map. Vague locals (`des`, `to`, `aux`, `k`) in the error filling, the JSON parse handling, the timing log and the task manager's cancel and unregister code also hide their meaning. The names should say what each value is, and request behaviour must not change at all.

Today the GET branch of `HttpTask` checks `this.queryParams`. If that map is non-empty it calls `getWithHeaders` with the path plus `buildQueryString(this.params)`, passing `queryParams` as the header map. Otherwise it calls `getByUrl`. The comment already admits that "queryParams go out as HTTP headers", so the field name contradicts its only use. POST sends `params` as form fields and ignores the field. The misleading name is the whole cause. Anyone reading `queryParams` would expect it to end up in the URL.

I want to rename the field to `headers` rather than add a new headers field next to it, or move its contents into the query string. Either of those would change what goes on the wire, and I want a pure rename. The field is protected, so subclasses and any code that fills it probably refer to it by name. Every place that assigns or reads `queryParams` across the project still needs a look and has to be renamed in the same step, or the build breaks. I also update both comments so they talk about headers, and I keep the existing meaning: POST does not send them.

The other renames follow the same rule: the name should say what the value is. In `fillErrorInfo`, `des` becomes `detail` because it ends up in `response.detail`. It still holds either the exception message alone, when a registered handler applies and `testMode` is off, or the code followed by the message. The `JsonSyntaxException` catch variable `to` becomes `jse`. It still logs, sets code "02", stores the exception and calls `fillErrorInfo`. In the finish path, `aux` becomes `costTime`, still the milliseconds since `startTime`, sent to `AnalyticsEvents.logVpnRequestSuccess` as a string. In `HttpTaskManager`, `k` becomes `hash` in the cancel code and in `unregister`. The lookup, removal and "keep the empty set" behaviour stay as they are.

Since nothing should change behaviour, a test should pin down the existing contract. A GET with a non-empty header map should go through `getWithHeaders` with the params in the query string. A GET with a null or empty map should use `getByUrl`. POST should send only `params` through `postForm`. A malformed JSON body should give code "02" with a filled `detail`. Cancelling a context should cancel only enabled tasks and drop that context's entry.